Setting a gallery photo as wallpaper, or saving it to Pictures, misbehaves when anything goes wrong. A photo name without a dot crashes the screen. A failed asset copy can leave a partial file and still hand a URI on. Some failures end in a crash or fail with no message, which can leave the wallpaper marked as pending. Asset streams and MediaStore cursors are never closed. Empty entries in the photo list are not reliably detected. The wanted result is that the user sees a clear message when the wallpaper can't be set, no broken files are left behind, and resources are released. The other gallery screens should behave the same way.

I start with how this activity resolves a photo and hands it out. The path lookup checks `photo_files[index] != ""`. That compares references, not contents. A string read from `getStringArray` is not guaranteed to be the same object as the literal, so an empty entry can pass the check. The path then becomes just the "Gallery82117/gallery_5/" folder. Using `"".equals(...)` tests the content, and an empty entry then leaves `retval` at its initial value as intended.

In the wallpaper branches, the asset `InputStream` is opened and passed to `WallpaperManager.setStream`, but it is never closed. That happens in two places: the direct path and the fallback inside the chooser flow. I wrap each `setStream` call in try/finally so the stream is closed whether or not the call throws. The existing `IOException` handling around the call stays where it is.

`saveImage` is the core problem. It takes the extension with `imageName.substring(imageName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I guard both places where the extension is computed, keeping the dot-inclusive extension when a dot exists and falling back to ".jpg" otherwise. That matches the fallback the code already uses when the name is missing. When `openFd` or `copyAsset` throws, the exception is only logged and the target URI is still returned. Depending on how far the copy got, the caller gets either nothing usable from `getMediaStoreUri` or a truncated image indexed into the media store. I could instead rethrow or let `getMediaStoreUri` reject the file. But a null return is the simplest contract, and the method's callers can check for it. So on `IOException` I delete `imageFile` and return null.

That makes the caller matter. The wallpaper path calls `imageUri.getPath()` right after `saveImage`, so a null would now crash. I add a null check there that shows the wallpaper failure toast and returns. I still need to confirm that `R.string.failed_to_set_wallpaper` exists in the resources, and to look for other callers of `saveImage`, such as a save or share path, that need the same guard. The empty `catch (NullPointerException)` in the chooser flow also swallows the failure, and `wallpaperPending` may already have been set to true inside that try. I reset it to false and show the same toast, so the activity doesn't keep thinking a wallpaper change is underway.

`getMediaStoreUri` queries the media store and never closes the cursor. When a row is found, I read the id and then close the cursor before returning. Otherwise I close a non-null cursor before falling through to the existence check and insert. That means turning the `else if` into a separate `if`, with the insert behaving as before.

The sibling gallery activities share this code almost line for line, so the same fixes go into them: the extension guard, delete-and-null on a failed copy, cursor closing, content comparison of the path entry, stream closing and the null guard before using the copied URI. For tests, I want to pin down the following:
- A name without a dot yields a ".jpg" copy instead of an exception.
- An empty photo entry produces no asset path.
- A copy that throws leaves no file and returns null.
- The wallpaper action then shows the failure toast instead of crashing.
- The cursor is closed on both the found and not-found paths.
- The asset stream is closed even when `setStream` throws.